The shake-to-record feature ignores shakes unless a global field equals Configuration.ORIENTATION_PORTRAIT. That field actually holds screen-on/off state, which the screen receiver writes as 1 or 0. So the check only works because the two values happen to match, and nobody reading it can tell what it means. Shakes should trigger a recording action exactly when the screen is on, and the code should say so plainly.

ShakeDetector's onSensorChanged reacts to accelerometer events only when AppInfo.orientationMode equals Configuration.ORIENTATION_PORTRAIT. The doc comment says "only in portrait". Yet AppInfo documents orientationMode as 1 while the screen is on and 0 while it is off, and ScreenReceiver writes exactly those values on ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The FloatWindowService screen-state listener writes its state into the same field. The gate is really a screen-on gate that reads like an orientation gate, and it works only because ORIENTATION_PORTRAIT is 1. Several other AppInfo fields have the same problem: index, count, mode, frameRate and quality actually hold height, width, dpi and cast receiver info.

I don't want to just change the comment. I'll rename the field to screenState and store View.SCREEN_STATE_ON and SCREEN_STATE_OFF in it, so the detector compares against the constant it actually means. That touches ScreenReceiver, FloatWindowService, GetRecordActivity and the other readers of the misnamed fields. The listener in FloatWindowService passes its raw state straight through, so I still need to check that those values line up with View's constants. A test should confirm that a shake above the threshold triggers while the screen state is on, even in landscape, and is ignored when it is off.